The dashboard's view-binding classes, including the toolbar binding, look up their layouts and view ids through holder classes, `resources.InAppUpdateLayouts` and `resources.ViewIds`, instead of the module's generated resources. The layout holder is also named after in-app updates, which is misleading. The dashboard toolbar binding, and the other dashboard bindings alongside it, should resolve their layouts and ids from the app's own `R` class, as the rest of the module does. The layout files and id names stay as they are. Resource references then track the real layout files, and a renamed or missing resource fails at compile time rather than drifting.

Today `ContentDashboardToolbarBinding` imports `resources.ViewIds` and `resources.InAppUpdateLayouts`. In `inflate` it inflates `InAppUpdateLayouts.contentDashboardToolbar` detached and then adds the root to the parent when `attachToParent` is set. In `bind` it walks a labelled `missingId` block, assigning each id from `ViewIds` before calling `ViewBindings.findChildViewById`: bannerSlider, dashboardCloseButton, dashboardActionButton, collapsingToolbar, dashboardOrders, toolbar and toolbarDivider. Between those lookups it hands the orders container to `ContentDashboardOrdersBinding.bind`. None of these constants come from the module's resource class, so they only stay correct as long as someone keeps those holders in step with the XML.

The fix is to import `ru.zalsalin.R` and point every reference at it. The layout becomes `R.layout.content_dashboard_toolbar`, and each id becomes the matching `R.id` entry with the same name. I am deliberately not touching the control flow. Detached inflation followed by `addView`, the cast of the root to `AppBarLayout`, the order of lookups (which decides which id ends up in the error), and the nested orders bind all stay as they are. Only the source of the integer constants changes. I could have kept the holders and fixed their contents, but that still leaves two sources of truth, and the `InAppUpdateLayouts` name suggests it was never meant for the dashboard.

The sibling bindings need the same treatment. `ContentDashboardOrdersBinding`, `FragmentDashboardBinding` and `ItemBannerBinding` switch the same way. `ViewBannerSliderBinding` imports from `dashboard.*` instead, and its ids become `tabLayoutBanners` and `viewPagerBanners`, so its public fields are renamed to match. `EridButton` moves to `R.styleable.EridButton`. `BannerSliderViewHolder` has to follow the new call shapes, `loadImageWithSize(url)` and `bind(erid, actionLink, ...)`. I still need to confirm that every id used here really exists under those names in the layout XML, or the build will break.

A test should inflate `content_dashboard_toolbar` and check that `bind` succeeds and returns non-null views. It should also check that removing a view makes the failure name the first missing id in lookup order.